The deprecated `inflate` overloads in the generated data-binding classes hand the result of `inflateInternal` back through an explicit downcast to the binding type. That cast is noise and may draw compiler lint warnings. These overloads should return the typed binding without casting, and behaviour should not change.

Each deprecated `inflate` overload on `ActivityInputBinding` calls `inflateInternal` with `R.layout.activity_input`, the optional root, the `attachToRoot` flag and the binding component. It then casts the result to `ActivityInputBinding`. One overload passes the caller's nullable root and flag and the other passes null and false. The cast is probably redundant or flagged because `inflateInternal` is probably generic in its return type. Rather than dropping the cast and relying on inference, I'll invoke it as `ViewDataBinding.<ActivityInputBinding>inflateInternal(...)`. The explicit type witness makes the target type unambiguous and the call reads the same in every generated class.

The arguments stay exactly as they are, so the layout id, parent handling and binding component are untouched. The same edit has to go into the sibling binding classes, such as the scan, saved, language and language-picker ones, so they stay consistent. A test should check that both overloads still return a non-null binding of the right type for the layout, and that the root is attached only when asked.